The live chat entrance banner controller no longer fits the rest of the app. The zaldavan template helpers it calls through a static utility object have been reworked into calls made on the template itself. The entrance layout's button is now exposed under a different binding name. As a result the controller does not compile, and the banner cannot be shown. It should go back to working exactly as before: rendered content text, a click action resolved at tap time, the background image, and an optional nine-patch button with localized text and colour.

The bind code reads the current app language once, then hands the template, data source and language to the utility object's render and resolveClickAction, the template and language to resolveLocalizedText, and the template and context to loadBackground. The button is reached through binding.tvEnter. Both are now stale. The template helpers are top-level extensions in the zaldavan package, so I import renderToBuilder, render, loadBackground and resolveLocalizedText individually and call them on template. The generated binding now calls the button enter, so every tvEnter reference moves to that name. Neighbouring controllers are getting the same treatment, with renamed view ids and property-style accessors, so this is an API catch-up rather than a behaviour change.

I am keeping the behaviour as it is. The language is still captured at bind time and used inside the click listener, as the existing comment says. The container background is still nulled before the async load, so a recycled view doesn't flash the previous banner. The button is still hidden and the function returns early when hasBtn is not true. Its background is cleared before the Coil request so an old image isn't kept. I considered collapsing the two resolveLocalizedText calls into one local. I am leaving them as they are to keep this a mechanical migration. For the click, the old resolveClickAction becomes the template's render overload taking the data source and language, whose nullable result still feeds onClickAction. I should confirm that this overload really produces the click action and not text. The name alone doesn't make that obvious.

Other call sites of the old utility object probably need the same migration. I should search the project for remaining references, and for layouts still expecting tvEnter. A test should pin down several things: the rendered content for a sample template and language, the action passed to onClickAction on click, the button hidden when hasBtn is false or null, and the visible button's text matching the localized entry.